Scrolling content currently closes the popup screen. The floating action button's scroll handling hides the popup whenever the content moves, which is no longer wanted. This handler should only rebuild the options menu while the user scrolls. The screen accessors on the activity's screens registry have also been renamed across the app, and this handler still calls the old names, so it has to follow them. Its overrides should also take the typed button child that the floating-button behavior expects. Menu refreshing for the relevant screens must keep working as it does today.

Today ScrollBehavior calls super in handleNestedPreScroll. Then, if the popup fragment is visible, it hides it. Then it invalidates the options menu when any of several screens is visible, or when the host fragment has a non-null, visible child. The two overrides take a plain View child and cast it to FloatingActionButton before delegating. A comment says the cast assumes the behavior is attached only to a button.

The popup hiding goes away because scrolling should no longer dismiss it. The class comment also mentions hiding the popup, so it has to change too. Separately, the screens registry now exposes renamed getters. Other places already call getStorage, getSettings, getPlayer, getDownloader and getStore, so the old calls such as journalFragment, waterFragment and hostFragment have to be replaced. The checked set becomes getCache, getNotifier, getPlayer, getDownloader, getStorage and getSettings, plus getStore with its state field. I keep the same grouping, so the last clause still needs both a non-null state and a visible state. The comment about && binding tighter than || still applies, and it stays.

For the overrides I am switching the child parameter to FloatingActionButton. The behavior is typed on the button, so the overrides should match its typed methods and not rely on a View parameter and a downcast. The existing cast becomes redundant but harmless. I leave it for now, although it and its comment could be dropped later. Probably the remaining popup-related code elsewhere also needs a look, but I do not assume its state here.

A test should check three things. Scrolling while the popup is visible must leave the popup shown. The options menu must be invalidated when any one of the listed screens is visible. It must not be invalidated when none is. A further case is the store with a null state: it must not throw and must not trigger invalidation by itself. A store whose state is non-null and visible must trigger it. The default button reaction from the super call should still happen on every pre-scroll.